Players can export resources to a JSON file or import them from one, but the settings screen offers no way to reach that. Next to backup and restore in the data section, there should be an entry that opens the resource export/import screen.

Today SettingsScreen takes navigation callbacks such as onShowLogExport, onShowThemePreview and onShowAccountList. Its data group ends with the "恢复数据" button, which calls viewModel.showRestoreDialog(). Nothing leads to the new resource export/import screen. That screen probably has to be wired into navigation elsewhere, and the nav graph still needs a look to confirm where the route is registered. I'm following the existing pattern and adding an onShowResourceExport parameter. Its default is an empty lambda, so existing call sites and previews still compile. I'm not routing this through the view model, because it is pure navigation, the same as the other onShow callbacks.

The new SettingButton goes right after restore, with the same 8.dp Spacer between them. Its label is "导出/导入资源" and its description says resources are exported to a JSON file or imported from one. A UI test should check that the button appears and that tapping it calls the callback exactly once.